Anything the app reads through openDataBase comes from the wrong database. It opens an empty file named WrntyDB, while the tables are created, upgraded and written in WrntyDB.db. Queries that go through openDataBase find no tables. Sync, for example, cannot see queued licence rows that were stored in WrntyDB.db. Every code path needs to use the one real database.

Right now the constructor hands DB_NAME_NEW (WrntyDB.db) to SQLiteOpenHelper, so onCreate, onUpgrade and getWritableDatabase all act on that file. openDataBase does something else. It builds its path from DB_PATH plus DB_NAME, and since DB_PATH is empty that means a bare file called WrntyDB. It opens that path with CREATE_IF_NECESSARY, which quietly creates an empty database with no tables. Any caller that goes through openDataBase therefore sees nothing that was written through the helper, and nothing fails loudly. I'll make openDataBase return getWritableDatabase(). That way the framework creates or upgrades WrntyDB.db first, and there is a single connection. I won't keep the hand-built path and just point it at the new name, because opening the file directly would skip onCreate and onUpgrade.

getWritableDatabase throws on failure, so the true return still holds whenever the method returns. close() can keep closing mDataBase and then calling super.close(). The only difference is that mDataBase is now the helper's own connection, so super.close() finds it already closed. The stray WrntyDB file and the DB_PATH/DB_NAME fields probably need a look to see whether anything else still uses them. A test should write a row through the helper's own connection, for example a queued TblLicense row, and then check that sync, which probably reads through openDataBase, picks it up and sends it.